When the web page sends a bridge call whose payload is not valid JSON object text, the phone-call handler and its sibling bridge handlers throw while parsing instead of replying. The page then never gets an answer. The handlers should answer "0" for unparseable payloads so the page learns the call failed.

Right now CallPhoneHandler launches on Dispatchers.Main and builds JSONObject(data.toString()) straight into WVJBWebViewHelper.params. That constructor throws JSONException for anything that isn't object text, such as a bare string, an array, or "null" from a null data. Nothing catches the exception, so it escapes the coroutine and the callback is never invoked. I'll wrap the parse in a try/catch on JSONException only. On failure I reply "0" and return@launch, which also leaves params at its previous value instead of overwriting it.

I prefer this to catching Throwable around the whole body, the way ParseJsonHandler does, because the intent stays narrow. The existing behaviour of answering "1" when the phone is missing or empty doesn't change. The same pattern goes into the share and reminder handlers. The view-url handlers probably just return, since they never reply. Tests should cover a non-JSON payload getting "0" with params untouched, and valid JSON keeping the current replies.